Automatic grid layout in the table layout manager fails for very wide or very tall areas. With only a few cells to place in a long, thin area, it reports an internal error and moves nothing, even though a single row or column would hold every cell. Such areas should get a proper grid, and the error should stay only for cases where no grid truly fits.

The two searches start from the square-cell estimate and increase nx (or ny) until nx times the whole-row count, floor(nx * height / width), reaches spaceCount. The loops stop once the count passes spaceCount, and the method gives up with ERROR_INTERNAL_ERROR whenever nx or ny ends above spaceCount. In a strongly elongated area the whole-row count stays at zero until nx reaches about width / height. That can be far beyond spaceCount, so the search stops early and fails. A single row of nx columns would have fit.

I will raise each search's upper bound to the larger of spaceCount and the ceiling of the aspect ratio (height / width for ny). That lets the loop reach the point where one full row or column appears. I will not check the bound variable afterwards, because the loop can now end at its cap for more than one reason. Instead I will test the real success condition again for both axes and fail only when either product is still short of spaceCount. width and height probably need a look: if they are integers, width / height truncates before Math.ceil. Tests should cover a wide area with few cells and a tall one, which both now lay out, plus ordinary near-square cases, which should keep the same nx and ny.